Several map panels set the map's interaction mode with the bare value (byte) 1, which only means "pan" to someone who already knows the convention. These calls should use the named operation constant instead, so the intent is readable and the mode cannot quietly drift out of step with its definition.

Right now PanelDeviceData builds a MapTileGeneralDevices and calls map.setOperation((byte) 1). The value stands for the map-pan operation, and MapTileGeneralData probably defines it as OPERATION_MAP_PAN. That needs checking: the constant's value must be 1 and its type must fit what setOperation takes, or behaviour changes. The fix is to import MapTileGeneralData and pass the constant. I am not adding a new constant or an enum, because the model class already owns the operation codes and every map panel should refer to that one source.

The same literal appears in PanelPoisDatosInformacion, PanelEffectiveView and PanelGeographicAreaDatosInformacion, so I change those too. In the same pass I replace other magic numbers nearby: key codes 16 and 32 become KeyEvent.VK_SHIFT and VK_SPACE, and the 0 used for centred alignment becomes SwingConstants.CENTER. No behaviour should change. A simple check is that each panel's map still starts in pan mode.